The bind-phone second step, BindPhoneBFragment, still points at a dialog helper and an event-subscription annotation under opaque package names (b0, dh). These do not match the rest of the project. The other bind-phone and forgot-password screens are being moved onto the project's own dialog utility and the standard greenrobot EventBus annotation, so this screen needs the same references. The goal is that it builds consistently with them and keeps behaving exactly as it does now.

Today the fragment imports DialogHelper from b0 and uses its createDialog method with a context, a title, a message and a button resource to warn when the SMS code is not exactly 6 characters. Its two handlers, smsResult and result, are marked with an EventSubscribe annotation from dh, set to ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the project already uses greenrobot. It is unclear how the dh annotation relates to that library. Sibling screens such as BindPhoneAFragment and ForgetPwdPhoneFragment get the same treatment, so the fix here is only to swap references. I'll use DialogUtil.alert from cn.aldevia.vatti.dialog with the same arguments, and org.greenrobot.eventbus.Subscribe. I'm not writing a local wrapper or alias, because that would keep the inconsistency in place.

The behaviour must not change. The length check, the early return, the tag filters ("Event_Send_SMS_Bind" and "Event_Register") and the main-thread delivery all stay as they are. One thing to check is that DialogUtil.alert takes the same (Context, int, int, int) shape and returns something with show(). Another is that this fragment's EventBus registration actually finds methods marked with greenrobot's Subscribe; if registration relied on the dh annotation, the handlers would go silent. A test should post an EventSMSEntity with the bind tag and an EventRegisterEntity with "Event_Register" and confirm both handlers run. It should also confirm that a 5-character code shows the prompt dialog and sends no request.